The shared loading-spinner helpers and every variable that holds the spinner are named "banana" (CreateBanana, closeBanana). The name says nothing about what they do, and it confuses anyone reading or maintaining the code. They should be renamed after what they are, a progress dialog, in every screen that uses them.

In PlayShoutActivity the stream-loading method builds a final ProgressDialog called banana with Utilities.CreateBanana(curContext). It dismisses that dialog in the response callback and swallows any exception, because the dialog may already be gone. Nothing is wrong in how this behaves. The problem is naming: the helper and the variable hide the fact that this is a progress dialog, and CreateBanana also breaks the lowerCamelCase used by other Utilities methods such as formatURLString.

This is a pure rename. I rename the helpers in Utilities to createProgressDialog and closeProgressDialog, then update every caller in the same step so nothing is left pointing at the old names. Callers include ShoutStreamsFragmentTab, SaveShoutActivity, EditUserAccountActivity, MyShoutsActivity, TempShout, FollowActivity and ReportActivity. The public fields named banana in TempShout, FollowActivity and ReportActivity become progressDialog too. Comments that mention banana should change with them. The try/catch around dismiss stays exactly as it is, because I am not changing behaviour here. The only real check is that the project compiles and the loading dialog still appears and disappears on each screen.